The guide screens code no longer lines up with the reorganised small action and content helper classes in the navigation, property and UI packages. Several call sites still use the old class names, and one old name now belongs to a different helper. As a result the guide screens either fail to build or could end up calling the wrong helper. Every call site should use the correct helper for its role: recomposition restart, retry, back or item action, destination content, list content and picker dismiss. Behaviour must stay the same, because these screens back the legal, favourites and destination pages.

GuideScreens builds its Compose wiring by hand, and each callback is a small helper object that takes a kind number as one of its arguments. Some examples: the restart scope of the question/answer composable gets a RestartLambda built from $changed, 6, question and answer. The two retry actions are RetryLambda instances over retryCount with kinds 7 and 8, each stored through $composer.M()/k0 only when the slot is still empty. The page composable's restart scope gets a DrawerItem built from page, onBack and $changed. The picker content is an AppNavLambda(3, destination). The loaded list is a ListContentLambda(3, state, strings), and the picker dismiss is a DismissAction(showPicker, 0).

Those helpers have since been consolidated and renamed, so these references are stale. The trickiest one is AppNavLambda. That name now belongs to the list-content helper that takes a ContentLoaded state and the strings. The destination content that used to take the AppNavLambda name is now a separate ContentLambda class in app.navigation. If I only fixed the imports, the picker call would resolve to the wrong class and probably fail on the argument types. I will write app.navigation.ContentLambda fully qualified at that one site, because ContentLambda is a generic enough name that it probably clashes with, or gets confused with, other content lambdas used in this file. The AppNavLambda import stays and now serves the list content. The rest are straight swaps: MultiActionLambda replaces RestartLambda, PropertyTypeItem replaces RetryLambda, ItemActionLambda replaces DrawerItem, and ResetFlagAction replaces DismissAction. The imports follow: ListContentLambda and RestartLambda go, MultiActionLambda comes in, and PropertyTypeItem replaces RetryLambda next to StateToggleLambda.

Argument shapes and kind numbers stay exactly as they are, because the kind selects the branch inside each consolidated helper. The restart keeps 6 and the original $changed. The retries keep 7 and 8, the list content keeps 3, the destination content keeps 3, the item action keeps 0 and the dismiss keeps 0. ItemActionLambda's constructor now takes a K3.a_2 action instead of a Function0, so onBack at that call site has to be a K3.a_2. I still need to check its declared type in the enclosing function. The remember structure stays the same: the retry and dismiss slots are created once, and the list slot is rebuilt when $composer.h(state) or $composer.f(strings) reports a change.

Beyond this file, I need to confirm that each renamed helper's kind branch really does what the old class did. MultiActionLambda kind 6 has to re-invoke the question/answer composable. PropertyTypeItem kinds 7 and 8 should probably bump retryCount. ResetFlagAction kind 0 should clear showPicker. The new loaders that run inside the LaunchedEffect keyed on the retry count depend on that bump, since they set the loading state again and then reload.

A test should cover each wired behaviour. Tapping retry after a ContentError should show the loading indicator and then the result again. Dismissing the picker should hide it. Choosing a destination should render the destination content. The loaded list should render with the current strings and rebuild when state changes. A recomposition of the question/answer and page composables should keep their arguments. The project also needs a clean build of GuideScreens against the new classes.